The room-message helpers do not fit the room message plugin as it now stands. Sending a room message and forwarding an existing one should both go through the plugin's room chat path, and callers' completion callbacks should still get a code and a non-null message string even when the plugin reports no message.

Right now `sendRoomMessage` hands the caller's callback, typed `(Int, String) -> Unit`, straight to `sendRoomChat`. `forwardRoomMessage` goes through `sendRoomCommand` instead. The plugin's finish callback is typed `((code: Int, message: String?) -> Unit)?`. A callback that takes a non-null String cannot be passed where one taking a nullable String is expected. Forwarding a `RoomMessage` through the command path is also probably the wrong route, because that path looks meant for `ChatEvent` commands.

I could widen the public callback to `String?`, but that would push null handling onto every caller. Instead I'll keep the public signatures and wrap each callback in a small lambda that calls `msg.orEmpty()`. Both helpers will route through `sendRoomChat`. I still need to confirm that `sendRoomChat` accepts a `RoomMessage` for the forward case. When `roomMessagePlugin` is null, `sendRoomMessage` still returns null and neither helper invokes the callback, which matches the doc comment. A test should check that a null plugin message arrives as "" and that a forward reaches the chat send path.